The guitar tuner screen feels half-finished. Each instrument offers only its standard tuning, with no way to pick another such as Drop D. Tapping a string key does nothing, so the player cannot choose a string themselves. The note name and the heard frequency appear in each other's places. Nothing says when a string is in tune, and the help button's wiring needs checking against the layout. Wanted: each instrument's tunings shown as named, swipeable pages; a tapped key selects that string and turns off automatic string choice; note and frequency in their proper places; a visible "in tune" sign; and help opening the tuner guide.

Right now `selectInstrument` builds a single `GuitarTunerData`, either `Type_STANDARD` or `Type_UKULELE_STANDARD`, and stores it in `tunerData`. `selectString` looks up `getMidiKeyData()[index]` for the dial and writes `getMidiNote(index)` into `noteText`. `onPitch` writes the heard frequency, formatted as "%.1fHz", into `frequencyText`. The only click wiring is for the sound switch, the close image and `helpLayout`. No key but `helpLayout` has a click listener, and nothing tells the player that a string is in tune.

Several problems come from the binding. Its field names do not match what the views do on screen, and I can't tell why they are named this way. The view that should show the note name is reached as `frequencyText`, and the reverse holds for the frequency. So the fix is to write the note from `getMidiNote` into `frequencyText` and the "Hz" reading into `noteText`. The same mismatch affects the layout variables. The layout picks the string group from its pageIndex variable and highlights a key from its selectedTab variable, so `initData` has to pass `selectedTab` to `setPageIndex` and `pageIndex` to `setSelectedTab`. That crossing looks wrong at first glance, so I'll add a comment. `helpLayout` turns out to be one of the string keys. The help button should therefore be found by its id, `R.id.guitar_tuner_help`, instead of through that binding field.

For the keys, I'll collect the ten key views in on-screen order: the six guitar strings E A D G B e, then the four ukulele strings. Each key maps to `i % 6`, so the ukulele keys get 0 to 3. A tap unchecks `soundSwitch`, which ends automatic string choice, and then calls `selectString`. I could write a separate listener for each key, but a single loop over an ordered array keeps the mapping in one place.

For tunings, the layout already has a `ViewPager2`. I'll give it a small adapter that builds one `GuitarTunerData` for each type in `GuitarTunerData.guitarArrayTye` or `ukArrayTye` and binds each to an item binding that shows the tuning's label. When a page is selected, `tunerData` becomes that page's data and `selectString(pageIndex.get())` runs again, so the chosen string keeps its place while its pitch follows the new tuning. Switching instrument resets the adapter's types, jumps to page 0 without animation, and selects string 0. A page callback that fires during that reset could index past the end of a shorter list, so I need to check whether it does. The adapter is a field initialised before `initData` runs, and it starts with the guitar tunings.

The "in tune" sign shows `playImage` and `actionText` when the heard pitch is within 10 cents of the target. The test is `Math.ceil(Math.abs(midi - target) * 100) <= 10`, which matches how the dial marks it. `selectString` hides them again, so the sign never carries over from another string or tuning. They become `INVISIBLE`, not `GONE`, so the layout doesn't jump.

Tests should cover these behaviours. With the default standard tuning, the note view starts with "E" and is white. After paging to Drop D (page 5) and tapping the low E key, the note reads "D", that key's label uses the highlight color, and "Drop D" is visible. The help button opens a `TunerGuideDialog`. When an 82.4Hz input is heard, the texts read "82.4Hz", "E₂" and the in-tune label, in that order, and the in-tune result view is shown. The existing test that looks up the note by `guitar_tuner_frequency` needs to use `guitar_tuner_note` instead.